The payments screen no longer fits the shared charging view model it depends on. That view model now exposes its loading holder as `chargingRepository`, which has a different request and popup API. Payment methods now come from the user session, and the card list lives under credit cards.

The payments screen should keep working against that shape:
- It lists the user's cards.
- It deletes a card and shows the refreshed list afterwards.
- It reports a failed request through the app's usual HTTP error popup, so the user sees a failure instead of it only being logged.

Today `PaymentsViewModel` drives three requests through `chargingViewModel.chargingRepository`: fetching payments, cancelling one, and reloading. Each calls `showLoading()` and then `loadingStatesFlow(viewModelScope, request = …, onSuccess = …, onError = …)`. The requests go to `applicationComponent.getPayments`, `cancelPayment` and `reloadPayments`. Results go back to the shared view model through `onPayments`, `onCancelPayment` and `onReloadPayments`, and errors go to `logPaymentsResultIssue` and similar methods. The list is read from `paymentsLive`, and the cards are taken from `items`. The delete confirmation goes through `dialogs.enqueue` with `primaryButtonAction` and `DialogAction` entries.

`ChargingViewModel2` now holds `chargingRepository` as a `LoadingStateHolder`. The other callers, such as `ChargePointViewModel4`, use it as `setLoading()` plus `loadResponse(scope, action, onSuccess, onError)`, with popups going through `popupPosition`. This class has to follow. For every request I call `setLoading()` and then `loadResponse`, passing the work as `action`. The confirmation dialog becomes `popupPosition.enqueue` with an `actions` list of `LabelledAction`. The button labels and the two lambdas, `ResetAndPersistLambda(this, paymentId)` and `RunActionLambda(this)`, stay exactly as they are.

The payment calls themselves move onto `applicationComponent.userSession`:
- Fetch and reload both call `getPaymentMethods()`.
- Delete calls `deletePaymentMethod(paymentId)`.

On success I convert the response with `toPayments()` and push it through `chargingViewModel.setPayments`. The read side switches to `chargingViewModel.getPayments()`, and `paymentList` maps `creditCards` instead of `items`.

For errors, I would rather show the user something than keep per-request log hooks on the shared view model. Each request's `onError` calls `showHttpError(chargingViewModel.chargingRepository.popupPosition, it)`, the same generic popup path used elsewhere.

For a successful delete, I could keep a dedicated callback on the shared view model. Calling `reloadPayments()` directly is simpler: the list is then always fetched again, not patched locally. That gives a single source of truth and one less method for `ChargingViewModel2` to carry. A delete therefore costs a second round trip and a second loading indicator, which I accept.

I also widen `chargingViewModel` and `fetchPayments` from private to internal. This is probably so the separate helper classes in this package, or tests, can reach them without going through the UI.

A few behaviours must stay as they are. When `payment.IDpayment` is null, the function returns before the loading indicator is set, so no spinner appears without a request behind it. `paymentList` is still a getter that builds a new mapped LiveData on each read, and a null payments value or null `creditCards` still becomes an empty list. The flows still run in `viewModelScope`, so clearing the view model cancels them. Whether `toPayments()` and `setPayments`/`getPayments` already exist with these exact names on `ChargingViewModel2` and the response type still needs a look. So does whether the old log and callback methods become unused and can go.

A test should pin down the following:
- Fetch and reload set loading first, call `getPaymentMethods`, and store the converted result.
- A failure in any of the three requests reaches `showHttpError` with the repository's `popupPosition`.
- A successful delete triggers a fresh `getPaymentMethods` call.
- A payment without an ID neither sets loading nor calls the session.
- `paymentList` yields an empty list for null payments or null `creditCards`.